The shared static field that holds the camera photo's file path is named `Constants.sessionId`. Anyone reading the photo-handling code would take that name to be an identifier for a login or session, not an image path. Every screen that takes or crops photos, and the tests that fake camera results, depend on this field. It should be renamed to say what it holds, with no change in behaviour.

Today `Constants.sessionId` is a mutable static string, initialised to the empty string. `ChoosePhotoDialog` sets it to a millisecond-named jpg path before launching the camera with EXTRA_OUTPUT. Each activity's firstRequestCode branch then reads it back as the photo path. This activity uses it that way too, and passes it to `Utils.cropImage`. After a crop it also reassigns the field to a new millisecond-named file under the external "/it/technician/" directory and writes the cropped bitmap there. So that assignment decides what a later firstRequestCode result here reads. Nothing about that value is a session, so the name misleads. The fix is a plain rename to `imageFilePath`. I am not moving the path into an instance field or into saved state, because that would change behaviour across screens, and this task is only about clarity.

Being a public static, the field is referenced from many places, and all of them have to move together or the build breaks. They include the dialog, the auth, enterprise, certificate, bank, order and pickup activities, and the test helpers in `AuthTestBase`, `RevenueBankTest` and `OrderWorkTest`, which assign it or open a `File` on it. Comments that mention the old name get updated as well. I should also search the project for any remaining uses of the old name outside these. The existing tests that simulate a camera shot through this field should pass unchanged once renamed, and they pin down that camera results still resolve to the same path.